The account singleton is still reached through a class named `AccountManager3`. That name says nothing about what the class does, and the numeric suffix hints at some other version that does not exist. Code that reads the current user id, user name, org id or profile is spread across many classes, from live monitoring and stat tracking to org creation, favorites and device setup. All of these should refer to the account manager by a clear, descriptive name, so the codebase reads consistently and is easier to navigate. Behaviour must not change.

In `LiveMonitor`, four places build a `HashMap` of monitoring args: the WebView success path, `commitWebViewFail`, and the two live-play success and fail branches. Each puts `"user_id"` as `String.valueOf(AccountManager3.getInstance().getUserId())` before serializing with `JsonUtils.toJson` and committing an `AppMonitor.Alarm`. The only thing wrong is the class name. The calls themselves are fine, so each one just needs to point at `UserAccountManager` with the same `getInstance().getUserId()` chain.

I am doing a plain rename, not adding a thin helper for the current user id or leaving an alias class behind. Many call sites use different members: `getUserId`, `getUid`, `getCurrentUid`, `getOrgId`, `getCurrentOrgId`, `getUserName`, `getUserProfile` and the `isNewUser` field. A helper would only cover part of them, and a lingering `AccountManager3` alias would keep the confusing name alive. The class itself moves to `UserAccountManager` in the `unnamed` package. Every import and every reference then has to follow, including `RedDotHelper`, `LiveStatTracker`, `TeleConfMoziHelper`, `CreateNewOrgActivity`, `EnterpriseOAListActivity`, `FacePoseActivity`, `FavoriteListActivity` and `WifiFragment`. `LiveMonitor` has no import update of its own here, so I need to check how it currently resolves the class, whether through the same package or an import further up.

The risk is a reference I miss, and the compiler will flag any of those. A grep for `AccountManager3` should come back empty afterwards. Values stored under user-scoped keys must not shift. Examples are the `uid + "_" + key` key in `RedDotHelper` and the `pref_last_create_org_info` cache key. Because the same getters are called, they should not shift. A test worth keeping checks that the monitoring args still carry `user_id` equal to the current user's id, and that the scoped key format is unchanged.